Clean up leftover clutter in the audio cache service. The save-if-changed path computes a timestamp that nothing uses. The download progress notification is built through a chain of throwaway local variables that hide the fact that every setter mutates one shared builder. The goal is code that reads plainly with behaviour unchanged.

In saveIfChanged, currentTime is read from System.currentTimeMillis() and never used. The only real work is calling startSaving with currentFile and cache when hasUnsavedChanges() is true. I'm dropping the variable, and the braces go with it since the body becomes a single statement. This fits the wider tidy-up, which also removes dead statements such as the unused playlist assignment and the stray getWidth() call.

In the progress callback, myBuilder, copyBuilder and progressBuilder are all the same builder returned by getNotificationBuilder(). The existing comment already says the setters return the shared builder. Naming three variables suggests a copy is being made when it isn't. I'll replace them with one fluent chain ending in build() and assigned to a final notification. I'm keeping the builder shared rather than creating a fresh one per update, because the content text and progress are meant to persist for later builds. The notify call with R.id.audio_download_notification stays as it is. Neither edit should change behaviour, so there is nothing new for tests to pin down.